When the collapsed text's cut point lands exactly at the end of the source text, the folded view does not trim anything on its first attempt. It relies on the retry cap instead. Folding should shorten the text reliably in this boundary case, just as it does when the cut lies beyond the end.

When the laid-out text has more lines than `getFoldLine()`, the code takes `index` from the end of the last visible line and picks a starting `srcTextIndex`. If the source is shorter than `index`, or the source ends in a newline, it starts one character short, so each pass shrinks. The test is a strict `charSequence.length() < index`. When `index` equals the length exactly, that case probably falls through to a branch that starts at the full length. A pass that keeps every character cannot shrink, so only the 40-try cap ends it.

I'll widen the comparison to `<=` so the equal case also starts at `length() - 1`. I'll also update the comment to say "at or past". This keeps the existing branch structure rather than adding a separate clamp later. A test should pin a source whose fold-line end equals its length, and check that the folded text comes out shorter than the source.